The data-binding classes, NaviButtonBinding among them, refer to view and action ids through a resource class name that does not match the ids the project generates, `R.ViewIds.*`. They also type their observed LiveData through an unclear `androidx.lifecycle.R4aCb_2` name rather than the standard lifecycle type. As a result these bindings cannot compile against the real resource and lifecycle APIs. The bindings should use the standard resource id references and the standard LiveData type, so the project builds and the binding behaviour stays as it is today.

NaviButtonBinding registers the navi_fragment view at index 2 in sViewsWithIds. It tags its root view with itself under the dataBinding id. On a click it dispatches action_mu909_to_mu910 through ActionDispatcher with the view model's navigateEvent. When the observed field changes, it casts the incoming object to a lifecycle type and sets dirty bit 0x1 for fieldId 0. All of these refer to `R.ViewIds.<name>` and to `androidx.lifecycle.R4aCb_2`. Neither name matches the generated `R.id` nested class or the standard LiveData API, so the file doesn't compile.

The fix is a name correction only. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name. The cast target becomes `MutableLiveData`, with an import. I could introduce a local alias or a wrapper type for the odd lifecycle name, but that would keep a second vocabulary for something Android already provides. The sibling bindings (TitleIconBinding, UsecaseDetailBinding, CommentBinding2, TopFragmentBinding) get the same treatment, so one consistent form is better. In TitleIconBinding the unclear null-check and post calls on the same objects map to `Intrinsics.checkNotNull` and `postValue`, which fits that reading. The logic must not move: the index 2, the listener id 1, the `paramInt1 != 0` early return, and the `paramInt2 == 0` branch that sets 0x1 all stay as they are. Casting to MutableLiveData assumes the view model's observed field really is a MutableLiveData. That probably holds, but the view model's declaration still needs a look.

A test should pin down that clicking with a model dispatches action_mu909_to_mu910 with navigateEvent, that clicking with no model does nothing, and that onFieldChange for slot 0 and field 0 marks bit 0x1 while other fields return false.